The clan party command's invite code is harder to read than it needs to be. The array of clan leaders is held in a variable named in the singular. Each invite also builds its argument array in a throwaway local before passing it on. This is a readability cleanup only. Invites, who receives them, and the count of invites sent must stay exactly as they are.

Today the method loads every member ID for the clan through getPlayersInsideClanAsArray and the leader IDs through getClanLeaders. It stores the leaders in a variable called `leader`. It then runs two loops. Each one skips the sender's own id, looks up the online ProxiedPlayer by name, and skips anyone who is not online. For each player found, it fills a local `str` with "invite" and the player's name and hands that to the party command's execute. It adds one to membersInParty per invite sent. The singular name is misleading for an array that gets iterated. The `str` local adds nothing.

I will rename the array to `leaders` and pass the new String[] inline in both loops. I am deliberately leaving the two passes separate and not merging the lists. Merging would be a behaviour change: a player in both lists probably gets invited twice today, and deduplicating would change membersInParty. Nothing else in this method needs to change. A test should confirm the same execute calls, with the same args and order, and the same count as before. That includes the sender being skipped and offline players being ignored.